The metadata decoder factory on `NullDiskCache` does not plug into the media3 player's metadata pipeline. It is written against local format and parser types rather than media3's `Format` and `MetadataDecoder`, so the player cannot use it to decode ID3, emsg, SCTE-35, ICY or DVB AIT metadata. Some MIME types also appear to map to the wrong decoder, and an unsupported type returns null instead of failing clearly. The factory should satisfy media3's decoder-factory contract: it should report which formats it supports and return the correct standard decoder for each one.

The class already lists `MetadataDecoderFactory` among its interfaces, but the two methods that would fulfil that contract do not match it. `createDecoder` takes a `MediaFormat2` and returns a nullable `MetadataParser`, and the support check is named `isMetadataMimeType`. Neither overrides anything the player calls. The mapping is also hard to trust. "application/x-emsg" and "application/vnd.dvb.ait" both build a `DvbDecoder`, told apart only by a byte argument. "application/x-scte35" builds something named `EmsgDecoder`. It is unclear whether these names reflect what the objects actually decode. For an unknown type the code calls a helper on `MediaFourCC` and then returns null, which hides a misconfiguration.

I plan to make both methods real overrides of media3's `MetadataDecoderFactory`. `supportsFormat(Format)` keeps the existing MIME comparison logic. `createDecoder(Format)` returns a non-null `MetadataDecoder` and uses the library's own decoders: `EventMessageDecoder` for emsg, `SpliceInfoDecoder` for SCTE-35, `IcyDecoder` for ICY, `Id3Decoder(null)` for ID3 and `AppInfoTableDecoder` for DVB AIT. Relying on the library classes is better than fixing the local parsers, because they already match the types the player passes in. For an unsupported type the method throws `IllegalArgumentException`, which is what the interface's callers expect. Callers are meant to check `supportsFormat` first, so that is the only edge case to watch: the list in `supportsFormat` must match the `when` branches exactly.

Anything that still calls `isMetadataMimeType` or the old `createDecoder` signature, or that depends on `MetadataParser` or `MediaFormat2` here, needs a look. It probably has to move to the new types. Tests should check that each of the five MIME types produces the expected decoder class. They should also check that an unknown type throws `IllegalArgumentException` with its message, and that `supportsFormat` returns true for exactly those five types.